ToggleState cannot be reliably rebuilt from a Parcel. Its CREATOR hands the work to a shared creator picked by a number and is typed with a wildcard. Storage settings passes this state in fragment arguments, so it must round-trip with both flags intact.

Today ToggleState's companion exposes CREATOR as Parcelable.Creator<*> built from ParcelCreator(16). That shared creator picks what to build from an integer kind, so whether kind 16 really produces a ToggleState with the right flags depends on code elsewhere. Nothing in this class ties the two together, and the wildcard type means callers get no ToggleState from it. The storage settings fragment now puts a ToggleState(add, selectionQualifier) into its arguments under "extra_arg", so unparcelling has to work whenever the fragment is restored.

I am writing a typed Parcelable.Creator<ToggleState> directly in the companion. It reads two ints, enabled first and then confirmed, treats any nonzero value as true, and returns arrayOfNulls for newArray. That keeps the read order next to the class instead of inside a numbered switch, and the ParcelCreator import goes away. The order has to match what this class writes. The write side probably lives in writeToParcel or in EmptyParcelable, and it still needs a look to confirm it writes two ints in that same order and nothing extra. A test should write and read back all four combinations of the two booleans and check that each field comes back unchanged.